The preference reader in PrefsHelper exposes its string and boolean getters under unclear names with a trailing "2", unlike putBoolean and other helpers. Callers should read preferences with plainly named getString and getBoolean methods, so the API reads consistently and isn't confusing.

Today PrefsHelper has getString2 and getBoolean2. Each opens the named SharedPreferences and returns the stored value. On any exception, it returns an empty string or false rather than defaultValue, as the javadoc states. Nothing about that behaviour needs to change. Only the "2" suffix is odd, and its meaning is unclear. I rename them to getString and getBoolean and keep the signatures and bodies exactly as they are. I prefer this to adding new wrappers alongside the old names. Two near-identical entry points would keep the confusion alive. Before renaming, I still need to check that PrefsHelper has no other getString or getBoolean with the same parameters that would clash.

Every caller has to move with the rename. These are BaseRepository.loadCache, BaseActivity.initLayout, SettingActivity's fullscreen checkbox setup and SettingTest. The loadCache javadoc says a missing key hands back defaultValue itself, so callers may compare it by reference. That contract depends on the body staying untouched. The existing SettingTest case still holds the key behaviour. After putBoolean(false), getBoolean with a default of true must return false.